Every manager class that talks to the backend names its remote method by writing the raw string directly in the call, for example "Dashboard", "GetSalesInvoiceReport" or "Get_PO_DetailBy_ID". These names are scattered across the dashboard, login, password, device-token, contact, notification, reports, purchase-order and master managers. A typo in one of them only shows up at runtime as a failed request, and renaming an endpoint means hunting through many files. I want the endpoint names defined once in a single place and referred to from every call site, with exactly the same requests going over the wire as today.

Right now each manager method follows one pattern. It creates an empty response object. If Common.isInternetAvailable(context) is true, it calls WebService.callWebService with a literal method name, the params string and the number 2, then hands the result to a parser that builds a fresh response. Otherwise it sets response code 0 on the empty object. In the dashboard manager alone there are ten such literals: "Dashboard", "CustomerDashboard", "GlobalSearch", "ReceiptPaymentRegister", "GetSalesInvoiceReport", "GetSalesReturnReport", "GetPurchaseOrderReport", "GetCommissionInvoiceReport", "GetUnderUserList" and "CompanyList". The other managers repeat the pattern with their own names.

The issue is not how any single call behaves. The endpoint vocabulary simply lives nowhere. Nothing checks these strings at compile time. Several of them give no hint of what the screen uses them for: "GlobalSearch" backs search, and "ReceiptPaymentRegister" backs the dashboard payment list. A reader has to know the backend to connect the two. Misspelling one produces a server error, or a parse of an empty reply, rather than a build failure.

I'm going to group the names as constants in a nested Methods holder inside WebService, next to callWebService, which is the only consumer. The call sites will then read WebService.Methods.DASHBOARD, WebService.Methods.DASH_PAYMENT and so on. I'm naming the constants after what the app does, not after the server's method names, so that DASH_SALES reads naturally at the call site even though the server calls it "GetSalesInvoiceReport". I considered an enum, but callWebService takes a String today. Changing its signature would ripple into every caller and any other code that passes names, and this is meant to be a purely mechanical change. Plain string constants keep the signature as it is. I'm also not moving the constants into each manager, because then the list would still be fragmented.

The main risk is a value mismatch. Each constant must hold exactly the string that is replaced, including case and underscores, for example "Get_PO_DetailBy_ID" and "OTP_ForgotPassword". If any character changes, that endpoint breaks silently. I'll copy the values straight from the current literals rather than retyping them. Two features also touch similar names: DASH_ORDER maps to "GetPurchaseOrderReport", and PURCHASE_ORDER_LIST maps to "PurchaseOrderList". Those need distinct constants and must not be merged.

The rest stays as it is. The offline branch still sets code 0, and the customer dashboard still writes its code through the double-typed setter. The third argument stays 2 everywhere. The parsers are untouched. Besides the dashboard manager, I need to update LoginManager, ChangePasswordManager, DeviceTokenManager, ContactUsManager, NotificationManager (list and read), ReportsManager (type and sub-type), PurchaseOrderManager (list and detail) and MasterManager (transport, item, item type, broker and user). I should still search the project for any remaining literal passed to callWebService and convert it in the same pass, so no stray names remain.

A useful test is a small unit test that checks each Methods constant against the expected wire string. That pins the mapping so a later rename of a constant cannot change the endpoint unnoticed. Beyond that, a quick smoke run through the dashboard, search and purchase-order screens would confirm that requests still reach the same endpoints and parse as before.